The calls to DebugLog in the ticket attribute helper pass bare numbers, such as 32 and 4, for the severity and facility. A reader has to know the numeric scheme to tell that these are debug-level messages for the ticket service. This code should express the severity and facility with the named values that already exist for them, so the logging intent is readable and stays consistent with the rest of the UAMS code, which is getting the same cleanup.

Today the ticket validation paths in TicketAttrHelperImpl log through DebugLog.log with literal integers. When the ticket is null and toTraceStack is set, the call passes 32 and 4. The same pair is used when a ticket starting with TICKET_PREFIX is swapped for its initial ticket, and again when the validation result from tktHelper.isValid is logged. Across the codebase these numbers line up with named values in mellano.uams.log.UamsLog. Here 32 matches S_UAMS_DEBUG and 4 matches F_UAMS_TICKET_SERVICE, going by how the sibling modules pair them. The magic numbers hide that meaning and risk drifting if a value is ever mistyped.

I will import UamsLog and replace each literal pair with S_UAMS_DEBUG and F_UAMS_TICKET_SERVICE. The message strings, the extra arguments on the trace-stack call, and the control flow stay exactly as they are. I won't add a local constant or a wrapper. The shared UamsLog constants are the single source of truth, and other modules such as AbstractTicketAttrHelperModule and SPLoginModule are moving to them too. Local copies would only recreate the problem. It is still worth confirming that the constant values really equal the old literals, so that filtering behaviour does not change.

Behaviour should be identical. A test, if any, only needs to confirm that these messages still reach the debug level under the ticket-service facility. Mostly it needs to compile cleanly against UamsLog.